The bean generator only works on Windows. It writes its generated sources and compiled classes under a fixed c:\temp folder, and it builds package directories and file paths with backslashes. On Linux or macOS, generation therefore puts files in the wrong places or fails outright. The generator should work on any platform, using the system's temp directory by default and the correct path separators everywhere.

At the moment TEMP_SRC_PATH and TEMP_CLASSES_PATH default to hard-coded "c:\temp\csuid_renderer_temp\..." strings. When a work dir is supplied, the code appends "\src" and "\classes" to it. makeSrcPackagePath turns dots in the package name into backslashes, and the output file name is built as filePath + "\" + name + ".java". On a Unix system a backslash is just an ordinary character in a file name. So a package like a.b.c becomes a single directory literally named "a\b\c" instead of nested folders, and the generated .java file lands in a file whose name contains the backslash. That probably breaks compilation from the classes directory too.

I want the defaults to live under java.io.tmpdir, joined with File.separator. Since the value of tmpdir may or may not end with a separator, I add one explicitly. A doubled separator is harmless to File. Every other backslash concatenation switches to File.separator, and the package replace uses File.separatorChar. Java's File would also accept forward slashes on Windows, but using the platform separator keeps the printed paths looking native. Other Windows-only spots elsewhere, such as the "c:\" start directory and calls to "explorer", need the same treatment. A test should generate a bean for a dotted package and check that it ends up in nested directories under the temp root and that it compiles.